Our lambda and callback classes return the unit result through an unclear alias, `k6.A_2.a`, and no reader can tell what that means. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the return value is self-explanatory. This should hold the same way across the whole codebase.

In AuthSubmitLambda, every branch of the switch finishes by returning `k6.A_2.a`. Case 0 launches SendResetLink with the email, case 1 launches ResendCode with the code, and the default clears the input and sets the step to AuthMode.Login. The name `k6.A_2.a` does not say that it is the unit value, yet it is probably the same singleton as `kotlin.Unit.INSTANCE`. I want the canonical name so the intent is obvious. I will change only the return expression in each branch, and the side effects stay as they are.

The same return appears in many other handlers, composables and Room-style Callables. I will update each of them, and drop the `k6.A_2` import where it is imported directly, as in TodayOrPopAction. Before relying on the swap, I still need to confirm that `k6.A_2.a` really is the Unit singleton. If it is not, callers that compare against it by identity would break. A test should check that each AuthSubmitLambda branch returns `kotlin.Unit.INSTANCE`. It should also check that the default branch still resets the input to "" and moves to Login.